MessageManager's channel registry has two problems. If a stale channel unregisters after a replacement has registered under the same id, the stale call evicts the live replacement and its messages stop arriving. Also, destroy, the synchronous message send and postNotification read or clear the channel map without the lock that registration uses. Unregistering should only affect its own channel, and every map access should be consistently guarded.

At present unregisterChannel looks up the channel's id and removes whatever sits under that id. The comment even notes this can be a different instance from the one passed. So an old channel tearing down late, for example after a screen is recreated and a new channel has registered under the same id, silently drops the new one. I'll make the removal conditional on the stored value being the same instance (reference equality, not equals), so a stale unregister becomes a no-op. Empty ids still do nothing.

The other issue is locking. Register and unregister are synchronized on the manager, but destroy clears channelMap with no lock. The id-based send method and postNotification read it with no lock either. Whether the map itself is a concurrent type still needs a look. Either way, I'll guard those accesses with synchronized(this). Then destroy matches unregisterAllChannels and the lookups use the same monitor. I'll keep only the lookup inside the lock and call onMessage/postNotification outside it. Holding the lock during delivery would block other threads for the length of the delivery.

Tests should cover three cases:
- Registering A then B under one id, then unregistering A, leaves B receiving messages.
- Unregistering B removes it.
- Messages to unknown or empty ids are still dropped quietly.